In the hand-capture scene list, a completed scene can sometimes still show a progress indicator or a "failed" label, and tapping its row can still start a capture. This happens when a row is reused from an incomplete scene. A completed scene should only show its done label and react to no taps.

The view holders in this RecyclerView adapter are recycled. For a scene with getIsComplete() equal to 1, the binding code hides cameraLayout and shows completeText, and it touches nothing else. A holder that was last bound to an incomplete scene keeps whatever visibility progress and failedText had. It also keeps the click listeners that the incomplete branch probably set on cameraLayout and failedText. The existing comment even admits that those listeners stay attached. So a finished scene can show stale state and can still act on clicks that were meant for a different scene.

My fix is to reset the row fully in the completed branch. I hide progress and failedText, and I set the listeners on cameraLayout and failedText to null. This keeps the reset next to the branch that needs it. I also update the comment to say the listeners are cleared. A test should bind an incomplete scene, rebind the same holder to a completed one, and then assert that progress and failedText are gone and that neither view has a click listener.